The wallet screen parses balance and total-earnings strings in a roundabout way, wrapping each value in a boxed Double and then unwrapping it again. Clean this up so the numbers are read as plain primitives, with the same checks and displayed text.

In the withdrawal check, the balance string `yuE` goes through `Double.parseDouble`, then `Double.valueOf`, and the result sits in a `Double` named `aDouble`. The comparison `0 >= aDouble` then auto-unboxes it. When filling `my_wallet_total_money`, `getAddUp()` is turned into a `Double` with `Double.valueOf` and unwrapped with `.doubleValue()` before being passed to `ConstantUtils.keepTwoNumAfterPoint`. Neither the object nor the null-capable type is used for anything, so the boxing is pure noise. I'll switch to `Double.parseDouble` in both places and hold the balance in a primitive `double` named `balance`, which says what the value is.

Behaviour stays the same. The same strings parse to the same values, and malformed input throws `NumberFormatException` just as before. In the withdrawal check that exception still reaches the surrounding try. On the earnings path, empty strings are still filtered out by `StringUtils.isEmpty` first, and "0.00" is still used in that case. A test should confirm three things: a zero or negative balance still shows the "暂无收益可提现!" toast and returns false, a positive balance passes this check, and a value like "12.345" still formats through `keepTwoNumAfterPoint` as before.